GraphicResource keeps nothing it is given. getId() always returns false, and getVisuObject() always returns null. Code that looks up an engine resource, such as a predefined color palette, by its id cannot find it or read its value. Resources should carry and return their real id and value.

At present GraphicResource has no state and no useful constructor. getId() is typed boolean and returns false, so an id can never be compared against a string name. getVisuObject() returns null. Anything that matches resources by id, or reads a palette from one, comes up empty. Nearby types such as DataContainer and VisuState are getting real ids and values in the same way, so I want to give this class a String id and a VisuObject, both final, set through a constructor and returned by plain getters.

Changing getId() from boolean to String breaks every caller that relied on the boolean type. Whatever creates these resources also has to use the new two-argument constructor. Both of those still need a look. I won't add null checks, because a null id or value simply comes back as given. A test should build a resource with an id and a VisuState and check that both getters return exactly those objects.